The answer-card method in QBCardActivity takes a parameter called `issubmit`, which breaks the camelCase naming used elsewhere in the codebase. Rename it so the code reads consistently and is easier to maintain. The card's counts and visibility must behave exactly as they do now.

Today `setAnswerCardData(boolean issubmit)` counts unanswered, right and wrong questions. In mode 2 before submission it sets the adapter to type 2, hides `llAnswerRight`, and shows "已做(%d)" with the total answered. The parameter's all-lowercase name is the only reason to touch it. Alongside this I'm cleaning up the exam activities too: a redundant `Integer.valueOf` boxing, a `mineExamFragment` local, and a `view1` lambda name. So this is a consistency pass, and it changes no behaviour.

I'm renaming it to `isSubmit` and updating the one reference in the `pagerMode == 2` condition. I'm leaving the `== false` comparison alone, so logic and style stay separate. Callers pass the value by position, so they need no change, but I'll still search for any other use of the old name inside the method body. No new test is needed. The existing answer-card behaviour for submitted and unsubmitted mode 2 should simply still hold.